When the app syncs with the store server, nothing tells anyone what the sync actually changed. The new data files land on disk, but the app keeps using its old database, and there is no record of which products appeared, disappeared or changed. After a successful sync, the app should switch to the fresh data. It should also keep a report of the products that were added, removed or changed, with a short readable note of what changed, such as a price or a size. The server address should also be configurable through the system property dom.grocery.sync.url, so the sync can run against a local server in tests.

Right now the sync loops over the base files and builds each URL from the SERVER_URL constant plus the store ID and file name. It sends the api and client tokens as headers and records lastSyncResult from the response codes. Per the comment, the last file answered with 200, 400 or 403 decides the value, and other codes keep the previous one. An IOException is rethrown as a RuntimeException. That is where the work ends. GroceryApplication still holds the database it had before, so freshly fetched products are invisible until something else reloads it, and nothing records what the sync changed.

I want two things. First, the server URL should be overridable, so a test can start a local store server and point the worker at it. The smallest way is to read System.getProperty("dom.grocery.sync.url", SERVER_URL) where each file URL is built, keeping the constant as the default. Because the property is read on every request, a test can change it between syncs without restarting anything. Second, after the download loop, and only when lastSyncResult is SYNC_RESULT_SUCCESS, I take the current database as "before", ask GroceryApplication to reload, and diff the old and new databases. A failed sync or one needing action leaves the database alone, so there is no reload and no report.

I could diff the raw downloaded files instead, but that would mean parsing the product format a second time. It would also report changes a user never sees. Comparing Product objects through the Database API keys everything on SKU and lets me speak in display terms. summarizeChanges compares getDisplayName, getDisplayPrice and getDisplaySize, and the unlisted flag. It joins the differences with ", " into strings like "Price $3.49 -> $3.99" and returns an empty string when nothing visible differs. A product whose only changes are in hidden fields is then not listed as modified. A new SKU goes to addList, and an SKU missing from the new database goes to removeList. modifyList and summaryList stay index-aligned.

The main edge case is that the reloaded database may still be loading. I poll after.load().getStatus() until it reaches DatabaseOperation.STATUS_COMPLETED, sleeping 10 ms between checks. If the thread is interrupted, I log a warning and write no report rather than a partial one. The "before" database is read directly; it is probably already fully loaded at this point, but that assumption needs a look. The report's start is lastSyncTime and its end is the current time, so the duration covers download plus diffing. If writing the file fails, I only log the error, because the sync itself has already succeeded.

Other pieces have to exist alongside this. GroceryApplication needs reloadDatabase and a SYNC_FILE name. A SyncReport type needs add, modify, summary and remove lists, start and end times, and write and read methods. Something probably also needs to display the report, such as a sync screen that shows counts and filters by kind of change. The test setup has to install a local StoreServer and set the property to its address.

A test should point the worker at a local server whose products differ from the installed ones: one product's price changed, one removed, one added. It should run a sync and read the report back, asserting exactly one SKU in addList, one in modifyList with the summary "Price $3.49 -> $3.99", one in removeList, and a start equal to getLastSyncTime. A second test should check that 200, refused-client and bad-token responses, plus an unreachable server, map to success, action needed and fail. It should also confirm that a successful sync makes new products visible through GroceryApplication.getDatabase().